Many view lookups across the app still cast the result of findViewById to the concrete view type. That adds noise and draws redundant-cast lint warnings. Since findViewById now returns a generic type inferred from the target, these casts should be dropped everywhere while the binding behavior stays the same.

In SearchFragment, bindViews and initSearchView assign searchRoot, resultRecycler, progressBar, emptyLayout and searchView. Each one uses an explicit cast such as (RelativeLayout) or (HomeSearchView) on rootView.findViewById. With the newer SDK, findViewById is declared generically as returning T extends View, so the compiler infers the field type from the assignment and the cast is redundant. That works only if the project compiles against API 26 or later, which the build configuration probably already does, but I still need to check it. I'll drop the casts and leave the ids and the listener wiring as they are.

The same pattern shows up in HomeFragment, CloudActivity, the toolbox activities, the adapters, view holders and dialogs, so I'm sweeping them all in one pass. One edge case: a fragment whose ids don't match the declared types fails at run time the same way before and after. A test only needs to confirm the app compiles and that the screens still inflate and bind.